When I type a code the server refuses into the apply-coupon sheet, the sheet shows the server's message. But the plans screen then seems stuck loading and cannot be paid. The plan cards can also show up without size. After a refused code, the screen should show the plans again without the code, keep the sheet's error visible, and let me select a plan and pay for it.

Today a 400 with a userMessage on a manually applied GC only posts to getPreOrderDetailsGCErrorResponse. _getPreOrderDetailsResponse keeps the Loading posted at the start of the fetch, so the plans screen never settles. The view model will fetch the pre-order details again with no variants and no gcCode. That brings back a Success. In the activity, every Success currently calls dismissApplyCouponBottomSheetIfShowing, so this re-fetch would close the sheet just as it shows the error. I will dismiss it only when viewModel.appliedGC is non-null. A refused code probably leaves appliedGC null, but I still need to confirm that in the view model. Otherwise the sheet would close anyway. Keeping the dismissal on the Success path, with a guard, is simpler than adding a separate flag for "refetch after error."

Separately, the carousel calls smoothScrollToPosition on rvSubsPlans right after the new data is set. The scroll can lay out the cards while the list still has its earlier, empty size, so the cards come out with no size. Deferring the scroll with doOnLayout lets the list measure first. The tests should check three things. First, both plan cards have non-zero width and height once the plans open. Second, after an unknown code the sheet still shows and keeps the server's exact message, while the screen's response reaches Success. Third, after the sheet is cancelled, selecting the annual plan updates the pay bar, and Pay creates an order at that plan's price.